The My Accounts screen has fallen out of step with the APIs it shares with the payment, account selector and enrollment code. The empty PSD2 state, the profile lookup on the user manager and the account-loading coroutine have all changed shape. The screen should build again and behave as before. It should also offer the same "ask for a bank account to add" entry point that the enrollment screen now has, so the shared add-account flow can use either screen.

Today `clearPsd2Status` puts the bare `Psd2Empty` into `model.dialogState` and then calls `model.commit(ViewInitializer(5))`. `AccountSelectorViewModel` now starts `dialogState` with `Psd2Empty.INSTANCE`, so I use the same value here. I switch the commit to `commitState(model, ...)`, probably because that is now the supported path. I still need to check that it commits a `SelectorData` with every field null, as the comment says. The menu code calls `userManager.currentProfile()`, while the payment transformer now uses `getProfile().isPSD2()`, so I rename the call here too. The PSD2 menu logic stays the same: the add-account item appears only when the profile is not PSD2.

The signing redirect branch passes a fourth `null` to `LoadAccountsCoroutine` through `launch(block = ...)`. I change it to a plain launch lambda that builds the loader with three arguments and invokes it. Inside that lambda `this` is the coroutine scope, so the activity must be passed as `this@ActivityMyAccounts`. The status and code keep their `""` fallbacks, so the loader still never sees null. I also expose the existing `beaconService` as a read-only add-account prompt, typed the same as the enrollment screen's `accountAdder`. That type's name is unclear, so I need to confirm that `beaconService` really is the account-adding dialog. Tests should pin three things: after finish the dialog state is `Psd2Empty.INSTANCE`, a PSD2 profile gets no add item, and signing extras trigger an account reload.